Two tests in ConsumerBrowseJobsTest each seed the store with eleven takeout delis of the home city. They do it with the same loop, copied line for line, and only the merchant-code prefix differs. The setup is long and easy to let drift: if one copy changes its city, industry, star level or takeout flag and the other does not, the two paging tests stop describing the same fixture. The seeding should be written once and shared by both tests. Each test should keep its own code prefix and behave exactly as it does now.

Right now takeAwayListAddsTheNextPageAtTheEnd and deliveryListKeepsItsRowsWhenTheNextPageComes both run i from 1 to 11 and add a row to store.table("merchants") each time. Each row has a mechantCode built from a prefix, a zero when i is below 10, and i. The name is "Deli " + i, with cityCode "0853001", industry "02", starLevel "3" and supportTakeout true. The only difference between the two loops is the prefix: "M3" in one test and "M5" in the other. Eleven merchants is enough to fill a first page and spill into a second, and the paging assertions depend on that. The delivery test already expects 12 rows at the end and checks that the first 10 are unchanged.

I'll move the loop into one private helper next to merchantNames and give it the code prefix as its only parameter. I'm passing the prefix in rather than fixing one value, because the tests use different codes now. Keeping them distinct avoids surprises if both sets of merchants ever end up in the same store. I'm not adding a count or a city parameter. Both callers want exactly eleven delis in "0853001", and extra options would only invite the two fixtures to drift apart, which is the problem I'm removing. The helper's comment should say what the rows are, so a reader doesn't need to open it to follow the paging tests.

Nothing outside this test class needs to change for this. No new test is needed either. The existing assertions on page growth and the stable first ten rows should keep passing, and the store should receive the same rows in the same order as before.